The contact delegate's listener API for directory credential events is named after groups. In reality it only carries credentials-editable and credentials-verified notifications. Callers in the drawer menu, settings, LDAP settings and contact tabs read as if they track contact groups, which misleads anyone maintaining them. The naming should reflect what these listeners actually receive.

In ContactDelegate, the registration methods addGroupListener and removeGroupListener, along with the backing groupListeners list, hold DirectoryCredentialsListener instances. The only places that iterate them are notifyEditableChanged and notifyVerifiedChanged. Those fire onCredentialsEditableChanged and onDirectoryCredentialsVerifiedChanged, so nothing about groups ever flows through here. The confusion is worse because the same class also has a real addGroup for contact groups. That makes "group listener" easy to misread as a subscription to group changes. I'll rename the methods and the field to use "credentials" wording, which matches the listener interface type.

This is a pure rename. The duplicate-check in add and the plain remove keep their behaviour. Every caller has to move together, or the build breaks: DrawerMenuFragment, SettingsFragment (its connectionListener), LdapSettingsFragment and ContactTabsFragment. Each must still pair add and remove in the same lifecycle callbacks it uses today. I'll also search the project for any other callers. No new test is needed beyond the existing ones still compiling. The thing to pin down is that both notify methods still reach a listener registered through the renamed add method.